The flag-massaging helper in PrintUtils that ContinuationInvoker calls is named adjustFlags, which says nothing about what it actually does to the bits. Callers should reach it under a name that describes its behaviour, with the values it produces unchanged.

ContinuationInvoker dispatches on a mode. In one branch it calls RouterHost.content, and in the default branch it calls ComposeHelpersKt.updateNode. Both pass the composer and PrintUtils.adjustFlags(i | 1), so the stored flags get bit 1 set before the helper transforms them. The name adjustFlags hides what the transformation is. The same cleanup is also moving other PrintUtils helpers to descriptive names, such as plus becoming prependElement and removeIfKeyMatches becoming keyedContextOrEmpty. So I am pointing both call sites here at interleaveBits, which probably reflects that the helper spreads the bits out rather than merely "adjusting" them.

I am not touching the arguments. The i | 1 and everything else passed to content and updateNode stay exactly as they are. Only the callee's name changes, so behaviour should be identical. Every other caller of adjustFlags in the project still needs to move over as well, or the build breaks. A test should pin down that, for a few values of i, each branch forwards the same flag value it did before the rename.